The view helpers in the com.bumptech.glide package carry one-letter names such as d.L, d.I, d.R and d.p. Call sites like the one hiding the email row in ExportListActivity are hard to read and review. The helpers should be renamed so that each call says what it does, and every caller should be updated to match.

Today ExportListActivity calls d.L(mBind.emailItem) in onCreate to drop the email row. One clue to what d.L does is a doc comment in PasswordViewActivity that says empty rows are "passed to d.L". The class name d and its one-letter methods say nothing. From how the callers use them, the helpers probably do these things: L takes a view out of its parent, I makes a text view scroll, p turns on links, R shakes a view, and y returns the DbSession. I am renaming the class to AppGlobals and the methods to removeFromParent, enableScrolling, enableLinks, shake and getSession.

I could instead leave d in place and add wrappers with readable names. That would keep two names for every helper, so I am renaming outright. That means every importer and every fully qualified call has to change together, and so does that doc comment. Classes like c, with c.c0 for example, stay as they are for now. Behaviour must stay exactly the same. A test should check that after onCreate the email item no longer has a parent.